The utility class in com.aldero.traffic is named DateUtil, yet it holds network-type lookup, font-size scaling, URL building, file checks, install status, view measuring and flag persistence. The name misleads anyone looking for these helpers. It should carry a name that fits its general-purpose role, with every caller updated.

The helper class in com.aldero.traffic is called DateUtil, but nothing its callers use has to do with dates. Callers use it for getNetworkType, toQuarter for font-size steps, toFullUrl, fileExists, getInstallStatus, getSavePath, measureView, getStatusBarHeight, and saveBooleanFlag/readBooleanFlag. The name sends readers to the wrong place. I'm renaming the class to CommonUtil and leaving its members alone. That keeps the change mechanical and behaviour-neutral. Splitting it into network, file and view helpers would give cleaner boundaries, but it would touch far more code and risk changing behaviour.

In this float-view class, that means the import and the toQuarter call that computes textSize from textSizeLevel. Every other referencing file needs the same swap: the font seek bar listener, Dialogs, MonitorService, Picture, FlagStore, FlowApi, BasicListView, PageGameDetailWeb, and probably more. I should search the whole project for leftover DateUtil references, including fully qualified uses and reflection or proguard rules. No new test is needed beyond a clean build. Existing tests, if any, should still pass unchanged, with the float text size still equal to baseTextSize plus toQuarter of the level.